The file-id item message holds its message id (field 4) as a 64-bit unsigned value, but the message elsewhere defines it as a 32-bit unsigned integer. Code that fills or reads this item probably has to widen or narrow it. The field should be a plain 32-bit id, so that encoding, size and parsing agree with the rest of the protocol and with the other fields of this item.

Today `FileIdItem.msgId` is a `long`, cleared to 0L, written with `writeUInt64(4, …)`, sized with `computeUInt64Size`, and read under tag 32 with `readUInt64()`. Both uint64 and uint32 travel as varints on field 4, so the tag stays 32 and the wire type is unchanged. Only the Java type and the encode, size and decode calls need to move to their 32-bit forms. I'll make it an `int`, clear it to 0, keep the skip-when-zero check, and use `writeUInt32`, `computeUInt32Size` and `readUInt32`. The other fields (objectid, corpId, fileid, retCode) stay as they are. I'm not keeping the long and casting at call sites. That would keep the declared type out of line with the field's definition and push the narrowing onto every caller.

The edge cases are values above 31 bits. An id with the high bit set becomes a negative `int`. As uint32 it still encodes as its unsigned varint and reads back to the same `int`. A sender that actually puts more than 32 bits in field 4 gets truncated by `readUInt32`, which I accept because the field is 32-bit. Any code that assigns a `long` into `msgId` will now fail to compile or needs a cast, so those call sites still need a look. A test should check four things: a round trip of a typical id, a round trip of a value with the top bit set, that zero writes nothing, and that the computed size matches the bytes written.